When the shop guide route opens its target, the category details from the incoming arguments never arrive. Only the title and parent category name get through. The category id, name, tag and parent id need to be carried over so the destination screen opens on the right category.

Today applyPostcardParams in ShopGuideRoute copies "title" into the postcard as "Title" and copies "parentCatName" under its own name. The other four entries read the key "" from the Bundle and write to the key "", so they never carry anything useful. As a result the destination probably sees no catId, catName, catTag or parent id. The fix is to use real key names. Each value is read from args under one key and written to the postcard under that same key: catId, catName, catTag and mParentCatId. That matches how parentCatName is already handled.

The "m" prefix on mParentCatId is odd. I keep it only if the receiving screen reads that exact key, and that still needs a check. I leave the "title" to "Title" rename alone. Missing keys are still skipped by the null-safe let. A test should build a Bundle with all six keys, run the route, and check that each value appears on the postcard under its expected key. It should also check that absent keys add nothing.